The scan screen's code uses names that hide what things are. The "no code found" bottom sheet sits in a field called cameraObserver and has the type ScanViewHolder. The click listener is called TabClickListener, yet it has nothing to do with tabs. The Kotlin imports also hide real types behind unrelated aliases. I want names that say what each piece is, so the gallery-scan flow and its tests are easy to follow.

Right now, when a gallery pick finds no code, ObjectDelegate builds a ScanViewHolder and puts it in ScanFragment.cameraObserver. That is not a camera observer. It is the bottom sheet that says "no code found" and offers a mail action. settingsDialog uses the same type. TabClickListener handles dismissal for both sheets, and in the default branch it clears the sheet's buttons and listeners and sets the field back to null. The Kotlin file makes it worse with aliases such as ScanCallback imported as FeedbackHelper and request.ScanRequest imported as ScannerController. One of them, app.camera.ScanFrame imported as ScanRequest, even collides with a real class name. I will rename the type to ScanBottomSheet, the field to noCodeSheet, and the listener to ScanFragmentClickListener. I will also drop the aliases and use the real names, and remove the unused SystemClock import.

This is a pure rename and behavior stays the same. The dialog is still stored before show(), and any IllegalStateException is still swallowed. Java callers such as ObjectDelegate have to follow the rename, and the @JvmField annotation keeps the field reachable from them. In GalleryScanTest, the checks read scan.noCodeSheet. They should still confirm three things: it is null after a cancelled pick, it is set with a confirmButton after a blank image, and it is null again once the mail intent fires.